When two server-update requests arrive at nearly the same moment, the update manager can start two runs side by side. Both see the manager as idle and both go on to download and upload, so they overwrite each other's work and status. Only one run should start, and the other request should be ignored as "already running". The existing update test is also flaky: it reads the current playlist as soon as the update reports completion, but the model is reloaded only just after that.

In the server update runnable, `run()` checks `status != IDLE && status != COMPLETED` and returns if a run is in progress. Otherwise it logs "Update Manager starting" and only later sets CONNECT in the first step. The gap between the check and the claim lets a second thread pass the same check. The CD copy runnable sets CDCOPY straight away, but its check and set are still two separate steps, and `status` is a plain int. So I put the check, the log line and the `setStatus` call inside one `synchronized (UpdateManager.this)` block in both runnables, and make `status` volatile so `getMessage` and other readers see changes. Since `getMessage` may now run while a run is still working, I copy `currentTrack` into a local before using it and guard against a null update path.

To force the race in a test, I rely on log4j 1.x synchronizing on the logger while it calls appenders. That is probably how it works, but I should confirm it. If the test holds the `UpdateManager` logger's monitor while it fires two requests, the first thread stalls at the info call. Without the fix, both threads stall after the idle check. The test attaches a `WriterAppender` and asserts that "Update Manager starting" appears exactly once. The FTP error level and message should still come out as before. I raise `update.retrydelay` from 0 to 1 so the failing run probably stays busy long enough that the second request cannot legitimately start after the first finishes.

In the successful-update test I add a `waitFor` on `getCurrentPlaylist() != null` before the playlist assertions, because the reload comes just after COMPLETED.